Video timing and size numbers are hard-coded across the app: 30 frames per second, 960-pixel renders and thumbnails, 2000 ms tiles, and a 15000 ms clip and audio range. The same values are repeated in the renderer, data source, preview preparation, effects, layout patterns and preferences. They should each be defined once and shared, so the places cannot drift apart and a future change to frame rate, quality or duration is a single edit.

In ClipFrameRenderer, COUNT_FRAMES is 15 * 30 (450), and RENDER_SIZE is 960. In the render loop the effect frame id is the effect fraction times 30 times 2, which gives 0 to 60 cache steps. getFrameIndexByTime builds a window from startTime to startTime + 2000 and uses the same fraction times 30 times 2. Each literal is a copy of a value repeated elsewhere: 2000 in Pattern's tile windows, the FadeInOut and FadeInOutScale animation durations, PreviewVideoFileProperty and DataSource tile ranges; 960 in thumbnails and PrepareVideoTilePreview; 15000 in audio crop defaults. InternalStorage even warns that two of those 15000s must match. I'll put FPS, MAX_VIDEO_QUALITY, TILE_DURATION and CLIP_DURATION on VideoUtils, which DataSource and PrepareVideoTilePreview already use, instead of a new holder class. Each constant must keep its current value, so behaviour stays the same.

Some coupling remains. The "* 2" in the frame id is really the tile length in seconds, the 15 in COUNT_FRAMES is the clip length in seconds, and Pattern's 1500 fade-out start stays a literal. Deriving them from the new constants would change the arithmetic, so I'm leaving them for now. Changing TILE_DURATION alone would leave them wrong. Tests should pin COUNT_FRAMES at 450. getFrameIndexByTime should return 0 at startTime and 60 at startTime + TILE_DURATION. Render and thumbnail size should stay 960, and the audio end default should stay 15000.